When a page's icon finishes saving, BrowserChromeClient has no coroutine body it can launch to record that icon, so the save never reaches the item record or icon cache. Icon saving should record the page like the other browser and history paths do. The file also still imports UrlUtils from the old util package and should use the app.core one.

Today saveRecord takes the chrome client, a file name and a name. It inserts an ItemRecord through BrowserDB's item record DAO and puts it into IconCache.entriesByHost keyed by its url. Nothing wraps it as a suspend block that BrowserChromeClient can hand to launch. The sibling history files, with their SaveEntryCoroutine and InitEntryCoroutine, show the pattern I should follow. That is a top-level function returning a suspend CoroutineScope.() -> Unit that simply calls the plain helper. The function also takes a completion slot of type Any?, which goes unused. I'll match that form rather than make saveRecord itself suspend, so the existing direct callers stay as they are.

The new body passes pageUrl as the file name and iconPath as the name. I need to check that this order matches what saveRecord expects, since both are strings and a swap would compile silently. pageUrl may be null, and saveRecord already accepts a nullable file name. I'm also moving the UrlUtils import to app.core, which probably has to match the relocation elsewhere. A test should launch the block and confirm that a record lands in both the DAO and IconCache.